The project no longer builds. Reading app settings has been brought into a single settings class, but the map screen still reads its colors through the old lookup name, so compilation stops there. This blocks the goal of starting the app on a desktop run, against a local stub ticket server, to see the main screen and save a picture of it. The map screen must compile again and keep its current look: the top bar, the status bar, the bar texts and icons, and the map button should still take their background and text colors from the stored app settings.

Act_Map reads its colors from the `settings` object in two places. In `initViews` it paints the `bar` RelativeLayout with the act background color, and the add-tickets text, the back text and both icons with the act text color. Later, in the setup code, it tints the status bar on API 21 and up and colors the `act_map_btn` button. Each call does the same thing: it takes the value for `AppSettings.actBgColorKey` or `AppSettings.actTextColorKey`, prepends "#", and passes it to `Color.parseColor`. As the existing comment says, that throws if the stored value is not valid hex.

The break comes from the settings work. `ImageAdapter` now builds an `AppSettings` straight from `pref_setting` and no longer uses `SettingsParser`. The lookup call these screens use is `getSetting`, so every `getValue` call here fails to compile. I will rename the call sites rather than add a `getValue` alias to the settings class. An alias would leave two names for the same lookup, and it would hide other call sites that still need updating. I also considered a small helper that parses each color once and reuses it. That would be tidier, but it changes more than the fix needs, so I am keeping each call as it is and only changing the accessor name.

Edge cases depend on what `getSetting` returns for a missing key, and I still need to check that. If it returns an empty string, `parseColor("#")` throws and the activity crashes on open. `TicketsFragment` now defaults `pref_setting` to "{}" instead of "", so the settings object gets parseable JSON. With "{}" the color keys are absent, though, so the missing-key behaviour really matters for the map screen. The status-bar tint stays behind the API 21 check.

Other code outside this file probably still calls `getValue` and needs the same rename, and `CategoryDao` callers move to `queryCategories`. The new `StartApp` harness only opens `Act_Main`. For this screen, a test should open `Act_Map` under Robolectric with known color settings. It should check that the bar background, the four bar texts and icons, and the button's background and text color match the stored hex. It should also check that the status bar color matches on API 21 and up.